The Bluetooth scanner screen leans on helpers with unclear names that live in unrelated packages: the null checks after pulling dependencies from the component, and the error banner in `showError`. It also reads the hardware utils' adapter and the device alias through members that don't match how those types expose them. The view contract's `initView` callback has no implementation here. The screen should build cleanly against the project's own types and dependency-injection helpers, with unchanged behaviour. The pager of found units and its indicator should be set up when `initView` is called.

Right now `onCreate` builds the `BluetoothScannerPresenter` by hand from the `DaggerBluetoothComponent`. The `BluetoothApi` and `HardwareUtils` come from its providers. The `DeviceRepository`, `RxBroadcastReceiver` and `SystemUtils` come from the `DaggerAppComponent`. Each app-level lookup is followed by `zzdt.checkNotNull1` with the "Cannot return null from a non-@Nullable component method" message. `showError` hides the progress dialog and calls `make(...).show()` on `MediaDescriptionCompatApi21$Builder`. Two places reach `presenter.utils.adapter`: the initial `onAdapterStateChange` call, which compares the adapter state to `STATE_ON`, and the dialog's enable button. Two places read the alias through `realmGet$alias()`.

These names are unclear and belong to packages that have nothing to do with this app. A null check should not depend on a class named `zzdt`, and a media-description builder is not where an error bar belongs. The fix is to point each call at what it means. The null checks go to dagger's own `Preconditions.checkNotNull`, which the generated components already rely on. `showError` goes to the app's `ErrorBar.make` with the same arguments, including the 0 passed as the last argument. The adapter is read through the `mBluetoothAdapter` field on `HardwareUtils`, and the alias through `Device.getAlias()`. I could keep a thin local wrapper around the old helpers, but that keeps the dependency on foreign internals alive for no benefit. Calling the real helpers directly is simpler and matches what the generated component code does.

`initView(boolean bleSupported, boolean bleActivated)` is declared on the view contract but not implemented here. I'll implement it to create a `BleScanAdapter` bound to this activity, attach it to `binding.pager`, and hook `binding.indicator` to the pager. Neither flag changes the layout, and I'll say so in its doc comment. The ordering matters. The device-update path checks `adapter.getCount() == 0` to switch from the searching state to the pager, so the adapter must exist before the first device arrives. I still need to look at where the presenter calls `initView` to confirm it runs before scanning results come back.

Several edge cases stay as they are. The connected-device path calls `.equals("DEFA Bluetooth Hub")` on the alias, so it still needs a non-null alias, as its comment warns. The list-update path still skips devices whose alias is null for the pager but still updates the list. The instruction text is still set from the adapter state at that moment, before `monitorAdapterState` and `monitorGpsState` start. The presenter's view must still be set before those calls.

The same substitutions are needed in the other places that use these helpers. `DaggerBluetoothComponent`'s provider `get()` methods swap to `Preconditions`. `Futura2SettingsActivity` and `Futura2PickupTimeActivity` move their error bar to `ErrorBar` and their byte conversions to `DBConverter`, and `Futura2PickupTimeActivity` moves its day unpacking to `PickupTimeUtility`. Any remaining users of `adapter` on `HardwareUtils` or `realmGet$alias()` elsewhere probably need the same treatment, and I'll search for them.

A test should check three things. First, that `onCreate` fails with the null-component message when the app component returns null for the repository, receiver or system utils. Second, that `showError` hides the progress dialog and shows the error bar. Third, that `initView` leaves the pager with an adapter whose count is 0 and a wired indicator, whatever the flags. It should also confirm that a device aliased "DEFA Bluetooth Hub" triggers `setAlias` with "Bluetooth Hub", and that a device with a null alias never reaches the pager.